The bill account fields carry names that do not match what they hold. creditLimit holds the bank id, outstanding holds the card or account number, and dueDate holds the account name. This makes the reminder detail page and its callers easy to misread and easy to break. The fields should be named for their contents, with behaviour unchanged.

In the reminder detail page, bankId is read from account.creditLimit and balance from account.outstanding. The button text comes from account.dueDate, passed through maskLastChar. Other code uses the same fields in the same way. toAccountInfo copies userName into creditLimit and partnerId into outstanding. The store maps creditLimit to company_id and outstanding to account_id. Nothing is broken at runtime, but every reader has to translate the names. The fix is to rename the fields on BillAccountInfo (bankId, bankName, cardNumber, accountName, mobile, address, email) and update every use at once. I am not adding mapping comments or accessors on top of the wrong names.

In this page, the same values must still feed findById and the balance. The button must still show the a_ prompt when there is no account or accountName is empty, and the masked name with a9 otherwise. BillService, ReminderEditView and BillAccountStore change in the same pass. The store's column mapping should stay as it is so saved rows still read back. A test should check that toAccountInfo fills the renamed fields from the same parse results as before. It should also check that the detail button text is unchanged for both an empty and a non-empty account name.